When a video's source has web type 1 or 6, asking to download or play it through the buffered video screen does nothing. The source type switch ignores those values silently, while types 2, 3 and 7 start the request chain. Sources of type 1 and 6 should start their download request the same way as the other supported types, so users of those sources can play them.

Right now playBySourceType parses source1 as an integer and switches on it. For 2, 3 and 7 it sends a GET request to source.getPapiurl() with empty RequestParams, tagged with the matching REQUEST_DOWNLOAD_TYPE constant. Type 8 is documented as not downloadable. Anything else, including 1 and 6, falls through and nothing happens, so the user sees no response. A non-numeric source1 still throws from parseInt, and I am leaving that alone.

I am adding cases 1 and 6 that follow the existing pattern, using REQUEST_DOWNLOAD_TYPE_1 and REQUEST_DOWNLOAD_TYPE_6. Giving each its own tag, rather than reusing an existing one, keeps its response separate, because these sources may need different parsing. I still need to check that those constants exist with values distinct from the others, and that the response callback dispatches on them. Otherwise the request goes out and the reply is dropped. The doc comment should list types 1, 2, 3, 6 and 7. A test should confirm that source1 "1" and "6" each issue exactly one GET to the papiurl with the correct tag, and that other unlisted values still do nothing.